Several Robolectric job tests each carry their own way to run a script inside a screen, using a cast to DevilActivity and a call to getJevil().code with an empty completion callback. The MQTT and chat tests also each keep a copy of the same loop that waits on a condition. The tests should share one way to run a screen script and to wait, so they stay consistent and shorter.

Right now the WebRTC test casts the activity to DevilActivity twice per call and passes its data plus an empty callback. The ads and billing tests do the same through an anonymous JevilCtx.CodeComplete. The MQTT and chat tests each define a static run with the same body and an identical waitFor that idles the main looper every 20 ms for up to 10 s, then asserts the condition. It is all duplication, and the copies could drift. I'll put run and waitFor on the shared Phone helper in the host package, next to settle and current. That is where these tests already start projects and read texts. For waitFor I keep the final assertTrue, so a timeout still fails the same way.

In this WebRTC test, both script calls become Phone.run(call, ...), and the DevilActivity import is no longer needed. MQTT and chat can import run and waitFor statically and drop their local copies along with the Looper, shadowOf and Callable imports they no longer use, and MQTT its assertTrue import as well. Ads and billing keep their own run, since it seeds "res" first and settles afterwards; only its inner call changes. Nothing new needs its own test. The existing assertions on camera id, event text and screen class should pass unchanged.